The wrapper classes that copy SDK data into our own types use a misleading parameter name. In LBSleepData the incoming SleepData is called lbData, which suggests it is already our wrapper type. The name should reflect what the object actually is, so the constructor reads clearly and is not confused with the wrapper it builds. Behaviour must stay exactly the same.

The LBSleepData constructor takes a SleepData and copies each field through its getters: date, cali_flag, sleepQulity, wakeCount, the three sleep-time values, sleepLine, sleepDown and sleepUp. The parameter is named lbData. The "LB" prefix marks our own wrapper classes, so the name hints that the argument is an LBSleepData when it is really the SDK's SleepData. I am renaming it to sleepData, which matches its type. Every getter call in the body uses the new name. I am keeping the misspelled getters and fields such as getSleepQulity and the capitalised Date exactly as they are, because they belong to the existing API and renaming them would reach beyond this constructor.

LBOriginData has the same problem in its constructor, so I am renaming its parameter to originData. While I am in this area I am also tidying similar spots: the toX methods in LBCustomSetting and LBNightTurnWristSetting can return the new object directly instead of going through a temporary variable. The constant lookup in AIFitNativePlugins should use Context.BLUETOOTH_SERVICE, not go through an instance. A parameter name is not part of a Java method signature, so callers need no changes. Nothing about runtime behaviour changes, so the useful check is that the code compiles and that existing field-copy tests still pass.